When a static setter runs and throws, for example because it rejects the value, the static set function swallows the error and writes the field directly anyway. That silently bypasses the setter's validation. A setter's own failure should reach the caller. Falling back to the field should happen only when no fitting setter exists.

SetStaticFunction builds a setter name like "setGender", looks it up with getNearlyMethod against the value's class, and invokes it with a null target. Everything sits under one catch of Exception with an empty body, so a missing or non-matching method and an exception thrown inside the setter are treated the same way. Both fall through to writing the field. A setter that refuses a value is therefore overridden, and its error never surfaces. Reflection wraps anything the setter throws in InvocationTargetException, and the lookup and access problems arrive as other exception types. So I can catch InvocationTargetException first and rethrow it, and keep the broad catch for the fallback.

Rethrowing the wrapper, not its cause, matches what I'm doing in SetFunction, GetFunction, GetStaticFunction and SoftLinkedFunction, so all of them behave the same. One edge case: getNearlyMethod may resolve an instance setter, and invoking it with null probably fails as a NullPointerException rather than an InvocationTargetException, so that case still falls back to the field. The comment needs to say this. A test should pin two things: a static setter that throws makes the call fail and leaves the field unchanged, and a class with no setter still gets its field written.